On the CFW300 target, tasks are put into execution slots too coarsely. Every external-event task goes to EINT1, and every counter task lands in T_100US together with the cyclic and event tasks. That is wrong for counters and events driven by digital inputs or other external sources. Only work tied to the encoder Z pulse belongs to EINT1. Counters fed by the encoder A/B pulses or the DI9/DI10 quadrature and direction inputs belong in the 100 µs slot. Counters and events from other inputs need the EINT3 slot. Without this, such tasks run in the wrong interrupt context.

Right now the resource's task collection reads the TASK_MODE of each task and sorts it with an inline switch. SYSTEM and FREEWHEELING go to SYS and EXT_EVENT goes to EINT1. Everything else, cyclic, event and count tasks alike, falls through to T_100US. The switch never looks at the counter's source or the external event's option, so it cannot tell an encoder Z pulse from a plain digital input. That is the whole cause. The slot depends on where the signal comes from, not only on the task mode.

I'll pull the decision out into a small private static helper that returns the TASKS slot for one task. The loop then just adds the task to that slot. Keeping the mapping in one place makes it readable and lets the method comment point to it instead of repeating the rules. Inside the helper, SYSTEM and FREEWHEELING still map to SYS, and CYCLIC and EVENT map to T_100US. For COUNT I read getCount().getOption() as a COUNT_SRC. PULSE_Z goes to EINT1. PULSE_A, PULSE_B, QUADRATURE_AB, QUADRATURE_DI9_DI10 and DIR_PULSE_DI9_DI10 stay in T_100US, since they are sampled periodically. Any other source goes to EINT3. Any remaining mode falls to a default branch. If that mode is EXT_EVENT and getExtEvent().getOption() parses to PULSE_Z, the task goes to EINT1; otherwise it goes to EINT3.

Edge cases need care. COUNT_SRC.valueOf throws if an option string doesn't match an enum constant, so I should check that the stored options always use those names. Whether getCount() or getExtEvent() can be null for a task of that mode probably needs a look too. Any mode I haven't listed now lands in EINT3 instead of T_100US, which is a behaviour shift worth confirming. The slot map must also contain an EINT3 entry, or tasks.get will return null. I need to check where the map is initialised. Sorting by priority and the W0055 and E0056 diagnostics are unchanged.

Tests should pin the mapping down. A Z-pulse counter and a Z-pulse external event should both land in EINT1. Each encoder or DI9/DI10 counter source should land in T_100US. A digital-input counter and a non-Z external event should land in EINT3. SYSTEM, FREEWHEELING, CYCLIC and EVENT tasks should keep their current slots, with priority ordering inside each slot intact.